The progress dialog field in GroupChatCreateActivity has an unclear numbered name, progressDialog9. It says nothing about what the dialog is for, and it doesn't match the Javadoc on the show and dismiss runnables, which call it progressDialog. The field should have a clear, descriptive name that is used the same way across the activity and its helper runnables. Behaviour must not change.

Today the activity keeps a single Dialog field, progressDialog9. The show method creates it lazily, only if it is null, through DialogFactory.createProgressDialog and attaches a GroupChatCancelListener. It then posts GroupChatShowRunnable to uiHandler. The static dismissProgressDialog posts GroupChatDismissRunnable only when the field is non-null. Both runnables reach straight into activity.progressDialog9, and their doc comments refer to a field called progressDialog that doesn't exist. The trailing 9 says nothing, so I'm renaming the field to groupProgressDialog, which says what it is and ties it to the group-chat flow.

The field is package-private and is read from other classes, so a rename inside this file alone would break the build. GroupChatShowRunnable and GroupChatDismissRunnable both need their reads updated, and their Javadoc should name the new field. I'll also search the package for any other accessor, including the cancel listener, which probably doesn't touch the field but is worth checking. I'm leaving the null checks, the lazy creation and the posting to uiHandler exactly as they are. This is a pure rename, so the existing tests and a clean compile cover it. A test could still check that showing and then dismissing works, and that dismissing before any show posts nothing.